Colour lookups for the VPN status UI still go through the project's own colour-compat helper rather than the standard AndroidX support library, and other screens rely on similar home-grown helpers. The status runnable should resolve the connected and disconnected colours the standard AndroidX way, so the project stops depending on the in-house wrappers and behaviour stays the same.

In MultiTaskRunnable, two separate branches resolve the connected and disconnected colours. One works from statusFragment and the other from fragment just after wasConnectPending is read, and both call compat.ColorCompat.getColor with requireContext() and the R.color.vpn_connected and R.color.vpn_disconnected resources. That wrapper is a thin in-house layer. The matching work in the episode adapter swaps a similar helper, ColorHelper, for ContextCompat, so I am doing the same thing here. I use the fully qualified androidx.core.content.ContextCompat inline and do not add an import. That keeps the change local and avoids clashing with the existing compat package name used in this file.

The call signature is the same, a context and a colour resource id, so the int results feed the same later UI code unchanged. The existing guard that returns when getHostActivity() is null still runs before requireContext(), so a detached fragment is still skipped. Other users of compat.ColorCompat probably still need a look before that class can go. For testing, I want the status text to take the vpn_connected and vpn_disconnected colours for the matching states, exactly as before.